The data binding classes compare variable ids against bare integers such as 88, 30, 59 and 31, and pass the same literals to notifyPropertyChanged. These numbers only hold while the project's variable-id assignments stay the same. If a layout variable is added or renamed and the ids shift, setVariable starts sending values to the wrong setter or fails the cast, and property-change notifications go to the wrong id. I want every binding, including the sale-and-profit item binding, to look up ids by variable name so that they stay correct when the id table changes.

In ItemSaleAndProfitBinding, setVariable dispatches on hard-coded ids: 88 goes to setType, 30 to setIsAmount, 59 to setPresenter and 31 to setIsNull. Any other id leaves state unchanged and returns false. Each setter sets its dirty bit under the lock and then calls notifyPropertyChanged with the same literal before requestRebind. Other bindings repeat the same numbers for the same names: 59 for presenter, 30 for isAmount, 39 for item, 35 for isShowTab, 2 for adapter. The ids really are names, and the number is an accident of the current BR table. Nothing ties the literals to that table, so when the ids are renumbered the code still compiles and then misroutes values at runtime.

The fix is to import com.tortaro.laya.BR and use BR.type, BR.isAmount, BR.presenter and BR.isNull, both in the setVariable comparisons and in the notifyPropertyChanged calls. Because the comparisons do not need the BR fields to be constants, the if/else chain keeps the same shape, and I keep the if chain as it is. A switch would need constant fields, and the if form is what the other bindings use, so it is the least disruptive choice. The dirty-bit masks (0x1 through 0x8) and the casts stay as they are. A null value still passes the cast, and a wrongly typed value still throws. The same substitution has to happen in FragmentSaleAndProfitBinding, ItemSpTitleBinding, ItemDefaultEmptyBinding, ItemBusFlowHeaderBinding, ActivityDeviceBinding, DialogRemarkInputBinding, ItemDiscoveryBinding, FragmentPbaBankDetailBinding and the remaining bindings. Whether BR actually defines every one of these names probably still needs a check against the layouts.

A test should call setVariable with each BR id and check that it returns true and that the matching getter returns the value. It should check that an unknown id returns false, and that a property-change listener receives the BR id for each setter.